The HTTP callback interface and the JSON helper use numbered method names such as onStart2, onFailure2, onSuccess7, getString2, fromJson2 and getDouble2. The suffixes are unclear, which makes every request handler in screens like recharge, wallet and gift dialogs harder to read and extend. I want the callbacks to be named onStart, onFailure and onSuccess, and the JSON helpers getString, fromJson and getDouble, with all callers updated. Request handling and response parsing must behave exactly as before.

Today every handler that passes an ApiClient.HttpCallBack implements onStart2, onFailure2 and onSuccess7. Inside onSuccess7 it reads fields through JsonExplain.getString2, and in places fromJson2 or getDouble2. In this activity, createVirtualOrder checks STATUS and pulls orderCode and total_fee for the payment screen. queryCodeByVid walks jsonMap, then baseEntity, then vId. The suffixes tell a reader nothing. Nothing in the code explains why onSuccess carries a 7 while the others carry a 2.

I plan a straight rename rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one thing and invite new code to use either. The interface declarations in ApiClient and the methods in JsonExplain probably need the same rename. Then every implementer and caller has to move together: this activity, MyloveActivity, PieceOrderDialog, Mpurse and any other screens that use them. Because each callback method carries @Override, a missed implementer fails to compile instead of silently never being called. That makes the compiler the main check. While touching Mpurse, its Utils import moves from com.taldevik.common to com.taldevik.utils, and that class probably needs a look to confirm it lives there.

The bodies must stay identical apart from the names. The same STATUS comparison, the same keys read in the same order, and the same nested lookup for vId. A test should confirm that a SUCCESS reply to createVirtualOrder still yields orderCode and total_fee. It should also confirm that a queryCodeByVid reply still sets vId from jsonMap.baseEntity.vId, and that failure callbacks still fire on network errors.